The generated message classes in com.google.fiber.spicerack.proto, starting with SpicerackData$GetVodHomeCardResponse, are written against types from a package called `unnamed`: TraceEvent, MessageParser, GenericParser, MethodToInvoke, MessageBuilder and the like. Those types do not line up with the protobuf-lite runtime that these classes are meant to run on. The classes should compile and run directly against the standard protobuf-lite runtime, so responses like the VOD home card parse and merge the same way as every other lite message. Callers of `parser()` should get back a standard `com.google.protobuf.Parser`.

Right now SpicerackData$GetVodHomeCardResponse extends TraceEvent. Its static initializer registers DEFAULT_INSTANCE through TraceEvent.registerDefaultInstance, and it keeps a volatile MessageParser PARSER. It overrides dynamicMethod taking a MethodToInvoke. In the parser case it builds a GenericParser around DEFAULT_INSTANCE under double-checked locking. Its card-merge path asks SpicerackData$ContentCard.newBuilder for a MessageBuilder, merges the incoming card and casts buildPartial() back to ContentCard. The public parser() returns a MessageParser.

The names under `unnamed` are unclear, but the class's shape is unmistakably the GeneratedMessageLite contract. It has a registered default instance, a memoizedIsInitialized byte starting at 2, static parseFrom(DEFAULT_INSTANCE, …) helpers, and a dynamicMethod dispatcher. So the fix is to point each type at its protobuf-lite counterpart. TraceEvent becomes GeneratedMessageLite, MessageParser becomes Parser, GenericParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and MessageBuilder becomes GeneratedMessageLite.Builder. ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException come from com.google.protobuf directly.

I could keep a thin adapter package so these classes stay untouched, but that only hides the mismatch and keeps a second parsing path alive. Extending GeneratedMessageLite directly is simpler. It needs the two type parameters, the message itself and SpicerackData$GetVodHomeCardResponse$Builder, so I still need to check that the builder class exists and extends the matching GeneratedMessageLite.Builder. MethodToInvoke and DefaultInstanceBasedParser are nested types, so I refer to them qualified through GeneratedMessageLite rather than importing them separately. Where several old imports collapse onto GeneratedMessageLite, the repeated single-type import is legal Java, so it does not block compilation.

The subtle part is that dynamicMethod switches on method.ordinal() with literal cases. Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE and case 6 returns the lazily built parser. Those numbers only stay correct if GeneratedMessageLite.MethodToInvoke declares its constants in the order the old enum did. I need to confirm that GET_MEMOIZED_IS_INITIALIZED, GET_DEFAULT_INSTANCE and GET_PARSER sit at those ordinals in the runtime version we build with. The double-checked locking around PARSER stays as it is; only the field and local types and the class of the parser it constructs change. In the merge path, the raw Builder's buildPartial() returns a lite message, and the existing cast to ContentCard still covers it. The guard that skips merging when the current card is null or the default instance is unchanged.

This is not one file's concern. The same conversion has to reach every sibling message, including SpicerackData$GroupSnippet, Vods$VodsGetHomeCardResponse and Airings$AiringsFetchRequest. In those, ProtobufList becomes Internal.ProtobufList, the addAll helper moves to AbstractMessageLite, mutableCopy goes through GeneratedMessageLite, and the thrown exception becomes InvalidProtocolBufferException. Vods still imports Errors and ErrorsBuilder from `unnamed`, and I'm leaving those alone here. The build also has to depend on protobuf-lite, and any caller that stored parser() as a MessageParser needs to switch to Parser.

A test should build a response with a card set, serialize it, and parse it back through both parser() and parseFrom(ByteString), checking that the card survives. It should confirm that parser() returns the same instance on repeated calls and that getDefaultInstance() has no card. It should show that merging a card into an existing non-default card combines fields rather than replacing them, while merging into an unset card simply sets it.